The two account-data dialogs in CashbackHelper look up every field with an explicit cast, such as (EditText) dialog.findViewById(...). The same pattern runs through the other dialog classes as well, among them the login, referral code, mobile recharge, redeem reward and merchant details dialogs. Since findViewById became generic, these casts are redundant. They make the lookups noisy and fill the IDE and lint output with warnings. Please clean them up across the dialogs so the lookups read cleanly. Nothing the user sees or the app does should change.

Both account-data dialog builders in CashbackHelper inflate R.layout.cashback_account_data_dialog. Each one then fetches thirteen views through dialog.findViewById: a Spinner for the title, EditTexts for username, names, address fields, country, state, email and birthdate, and a Button for storing. Every lookup is written with a leading cast to the declared type. The only difference between the two blocks is which click listener goes on the birthdate field afterwards: DatePickerClickListener in one, BirthDatePickerClickListener in the other.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the local variable's declared type, so the cast adds nothing. These are also final locals, some of which inner listeners probably capture, and their declared types stay exactly as they are. Dropping the cast therefore changes no type anywhere. The runtime behaviour is the same too. The generic method still performs an unchecked cast to the inferred type, so a wrong view type still fails at the point where the value is assigned. Removing the explicit cast doesn't hide any mismatch that was caught before.

I could also pull the duplicated thirteen-line lookup block out into a shared holder or helper method, since both builders repeat it word for word. That is a larger refactor with its own risks, and it's a separate concern, so I'm keeping this change strictly to removing the casts. The two blocks stay parallel and each stays easy to compare against its earlier form.

The one place where inference could go wrong is a lookup whose result isn't assigned to a typed variable. For example, someone might chain a call straight onto findViewById(...) and rely on the cast to pick the method. In that case T would resolve to View, and a subtype-specific call would fail to compile. Every lookup in these two blocks assigns straight to a typed local, so that case doesn't come up here. The other dialogs I'm touching follow the same shape. In LoginDialog, ReferralCodeDialog, MobileRechargeDialog, RedeemRewardDialog and MerchantDetailsDialogFragment the lookups all assign into typed fields or locals. MobileRechargeDialog already looks up its recyclerView without a cast, which suggests the build already targets an API level with the generic method. Before relying on that, I still want to confirm compileSdk is at least 26 for the whole project.

Beyond these files, the same sweep probably applies to other classes that still use the cast pattern. I'll grep for casts wrapped around findViewById and treat them the same way, while checking for any chained-call uses like the one above. The change needs no layout, resource or string edits, and no view IDs change.

Since nothing should change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A UI smoke test should open each affected dialog, including both account-data variants. It should confirm that the fields fill in, that tapping the birthdate field still opens its date picker, and that the store button still submits. That would catch any lookup that now resolves to the wrong view type and crashes with a ClassCastException when the dialog opens.